Several helpers in FormatUtils give wrong results. The zero check on numeric strings cuts off a real digit, with or without a trailing "%". The time-range check can continue with unparsed dates. isLetterOnly rejects every word longer than one letter. The location log line runs the user id and longitude together with no separator. Crypto price formatting tests the wrong object's tick size. Each should behave as its name and callers expect.

In the zero check, for strings without a leading sign, tmp is set to str.substring(0, end - 1). That drops the last character of a plain number, so "10" is read as "1" and "0.5" as "0.". When the string ends with "%", end becomes length minus 2, which drops the digit before the percent sign as well as the sign. The intent is clearly to strip only the "%". So tmp should start as the whole string, and in the percent case end should be length minus 1. The time-range helper parses startTime and endTime inside a try block and prints any exception. Its guard then tests the raw strings with TextUtils.isEmpty. A non-empty but unparseable string gets past that guard with start or end still null, which probably fails later. Testing the parsed start and end for null covers that case, and probably also the empty case, since parsing an empty string should throw.

isLetterOnly uses the regex "[a-zA-Z]", which matches exactly one character. It needs "+" so that whole words match. Empty input still returns false. The log line needs a comma before longitude to keep its fields aligned. In the crypto branch, the code checks stockInfo.getTickSize() but then reads cryptoInfo.getTickSize(), so the null check must test cryptoInfo. Tests should cover "10", "0", "0%" and "50%", unparseable times, isLetterOnly on "abc" and "ab1", and a crypto quote that has no tick size.